The toast helper class has two small readability problems. Each of the three showCustom overloads fetches a LayoutInflater from the context's system service into a local variable and never uses it. Inflation already goes through LayoutInflater.from(context). In showImg, the third parameter is named icon, but it is passed to the toast as its duration, so callers are led to think it picks an image. The parameter should be named for what it does, the dead code should go, and behaviour should stay exactly the same.

Right now every showCustom overload starts by casting context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and storing it in a local called inflater. The next statement ignores that local and inflates ninetogether_layout_toast through LayoutInflater.from(context). The local is dead. I'll delete it rather than switch the inflate call over to it. LayoutInflater.from already does the same lookup, so either form gives an equivalent inflater, and keeping the one already in use changes nothing. After the removal, the LayoutInflater import is still needed for the from call.

showImg takes a third int named icon and hands it straight to Toast.makeText as the duration. The image is always R.drawable.icon_loading_defaul, whatever the caller passes. A comment explains this mismatch, which is a sign the name is wrong. I'll rename the parameter to duration and cut the comment down to the part that is still useful: the picture is fixed. The parameter keeps its int type and position, so the signature stays compatible at the bytecode level. Existing callers compile unchanged and pass the same values as before. It is probably still worth checking call sites for values that look like drawable IDs rather than LENGTH_SHORT or LENGTH_LONG. Any such caller has been getting an odd duration all along, but that is a separate issue.

No behaviour changes. Each method inflates the same layout, binds the same views, and shows the toast the same way. There is little for a new test to pin down. At most, a check that showImg still builds a centred toast with the given duration, and that each showCustom overload still inflates its layout, would confirm the cleanup. A compile pass plus those existing paths is enough.